The login screen's setup code reads a stored "Accept_clicked" terms-and-conditions preference and then checks it with an if block that does nothing. This dead logic clutters the method and misleads readers into thinking acceptance affects login. Remove it without changing screen behaviour.

In this setup method, after the focus listeners are attached, the code opens the "Accept_clicked" SharedPreferences file in MODE_PRIVATE, reads the "Accept_clicked" string with an empty default, and compares it to "true". The if block is empty, so the value is read and then thrown away. The only effects are a preference lookup on every screen load and a reader wondering what the check was meant to gate. I drop the lookup, the local variable and the empty conditional. Filling the block in would be the other choice, but nothing in the method says what it should do, and guessing would change behaviour.

The calls around it stay in place, ViewUtils.applyFocusStyle(passwordET) and the noEmojiFilter on emailIdET, so focus styling and input filtering do not change. Other places may still write or read this preference. I need to check whether the SharedPreferences import and any "Accept_clicked" constants are still used here. A test should confirm the login screen loads and behaves the same whether the preference is set or not.